When a template other than the supported ones can't be handled, the user should see an "unable to load content" toast. Today nothing appears when translations load successfully, and nothing appears when fetching translations fails. The toast shows only when translations are missing. Users should always get feedback, using the translated message when one is available and a default message otherwise.

In the fallback branch of HandleTemplates, we call fetchPublicationTranslations and handle the first result in a DisposableOnNextObserver. When the result succeeds and has translations, we call getSnackBarTranslations().getUnableToLoadContent() and drop its return value, so no toast appears. When the result fails, we only print the stack trace. The only path that shows anything is the success-without-translations case, which uses the hardcoded English text. So the common cases give the user no feedback at all.

My fix is to pass the translated string into Toast.makeText in the success branch. In the failure branch I keep the stack trace print and add the same default toast. I'm keeping it simple rather than pulling the default string into a constant. dispose() still runs after handling, so only one toast appears. Edge cases remain: getSnackBarTranslations() or the translated string itself could be null. That needs a look, because a null snack bar translations object would throw before any toast is shown. Tests should check that the translated text is shown on success and the default text on failure.